Activity-result handlers across the app match request codes written as bare numbers, such as 119 and 102 in AddFamilyMemberActivity. This makes it hard to see which request a handler answers, and easy for the launching code and the handler to drift apart. Each code should be referred to by a meaningful shared name.

Right now AddFamilyMemberActivity marks handleAddedFile with @OnActivityResult(119) and setAddedDependantGpDetails with @OnActivityResult(102). Its generated subclass AddFamilyMemberActivity_ switches on the same two literals after calling super. The same 119 shows up as the file-chooser code in AddProfilePhoto, UploadActivity, VerifyIdentity and VerifyGuardianshipActivity, and other screens have their own literals. Nothing ties a handler's number to the number used when the screen was started, so a typo would fail silently.

I'll refer to named constants on NavigationManager, such as REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_UPDATE_USER_PRIVATE_GP. That class probably already starts most of these screens, so the constants fit there better than private per-activity fields. The annotation argument has to be a compile-time constant, so the fields need to be static final ints. The generated switch in AddFamilyMemberActivity_ must use the same names, and I'll reword its comment to match. The values have to stay the same as the old literals so behaviour doesn't change. A test should check that a file-chooser result and a private-GP result still reach the right handler.